Generated message classes such as GetSlaveSuperLikeCountSinceReq carry unknown fields using an UnknownFields type from packages like v, util and bytes. This doesn't match the AndroidMessage base class, which expects okio ByteString. The classes should hold unknown fields as a plain ByteString so they compile against Wire and keep preserving unknown fields across decode and encode.

Right now GetSlaveSuperLikeCountSinceReq imports v.UnknownFields. The single-argument constructor defaults to UnknownFields.EMPTY. The two-argument constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize(). AndroidMessage's constructor and unknownFields() accessor probably work with okio.ByteString. If so, that type mismatch is why these classes don't fit the runtime. The same wrapper shows up under the same and other package names in sibling messages like TimedPartyListAnswerReq, MemList, MicQueue and FeedInfo.

I'll switch the import to okio.ByteString, use ByteString.EMPTY as the default, and declare the constructor parameter as ByteString. I'll also replace encodedSize() with size(), since a ByteString's length is already its encoded size. Keeping a wrapper type and converting at the super call would only add copying and still leave several differently packaged types around. So I'll use the runtime's type directly in every affected message, including nested ones. The Builder and the decode path still need a look to confirm they build a ByteString. A test should round-trip a message with an unknown tag and check two things: the bytes are preserved, and encodedSize equals the actual encoded length.